The rewarded ad callbacks and the banner setup can crash the app. When a rewarded ad finishes loading, or starts loading, before the game scene has been built, the launcher reaches into the main screen's reward screen anyway. Separately, creating the sticky banner throws because it reads the wrong layout width. Ads should load and show without crashing, whatever state the game's scene is in.

Both the rewarded-load finish handler and the show path call GameContext.mainScreen.rewardScreen.hasParent() unconditionally. Ad SDK callbacks arrive on their own schedule, so they can fire before the game has created its main screen. Touching mainScreen then probably fails on an uninitialised value. I gate both checks on a GameContext flag that says the scene is ready. rewardedLoading is still cleared first, and still set after loadAd, so retry behaviour stays as it is. A try/catch around the UI call would also work, but it would hide real errors. The banner bug is a scoping mistake. Inside BannerAdView(this).apply, the bare layoutParams resolves to the new view's own layoutParams, not the launcher's. That view is not attached yet, so its layoutParams is probably null and the !! throws. Qualifying it with this@AndroidLauncher picks the launcher's MATCH_PARENT params that the comment describes.

GameContext needs the readiness flag, set true once the scene exists. I still need to check where that happens. A Robolectric test that drives frames through AndroidLauncher should pin down two things: the banner is created without an exception, and a rewarded load callback that fires before the scene is ready does not crash.